The SQLite JDBC driver mishandles several everyday cases. Binding an empty string or an empty byte array to a prepared statement stores SQL NULL instead of an empty text or blob value. Calling clearParameters between addBatch calls silently throws away the batch already queued. A failed database open leaves a native connection handle behind. Program references that are cleaned up stay tracked as open. Empty values should round-trip with their real type, batches should survive parameter clearing, and failed opens and cleaned-up programs should not leak.

In bindBlob and bindText, a zero-length array leaves the pointer null, so sqlite receives a 0 data pointer. sqlite treats a null data pointer as a NULL bind, whatever length is passed, so typeof(?) gives null rather than text or blob. I allocate the native buffer for every input, including empty ones, and keep the -1 destructor so sqlite still copies the data and the buffer can be released right after the call. The existing null guard around getPeer and release probably never fires now, but it does no harm and I leave it. Special-casing empty values with a separate bind call would give two paths to maintain for no benefit.

In the failure branch of open, only errstr(result) is read for the message. sqlite3_open_v2 usually hands back a handle even when it fails, and that handle is never closed, and sqlite3Pointer is never released either. I close the handle and release the pointer before building the error. Reading errstr afterwards is fine because it depends only on the result code and not on the connection. In the loop that drains fProgramsQueue, each reference is disposed but stays in fOpenPrograms, so that collection keeps growing. I remove each reference after disposing it.

SQLitePreparedStatement.clearParameters calls clearBatch, which is not how JDBC defines clearParameters. It should only reset the bound parameters. The tests need to check two things. First, typeof on an empty string and on an empty byte array gives "text" and "blob". Second, a batch with clearParameters called between its two addBatch calls still runs both rows and returns {1, 1}.